Nothing in the data service tests checks that the two-phase solver tables get written to disk. Both the app-init command and the Kociemba-table command should leave the full set of table files under the app root's twophase folder. Without that check, a regression could leave the solver without its tables and go unnoticed.

The server tests already start DataService with a command and drive it through runStartedService, then check what it produced. None of them covers the solver tables. The catch is that the twophase Tables class probably keeps a static `ready` flag, so after one command has built the tables, a second command in the same JVM may skip the work. That flag is private, so I reset it through reflection on com.veldelio.rubikcubehelper.twophase.Tables. This avoids adding a test-only hook to production code.

I loop over APP_INIT and KOCIEMBA_TABLE. Before each command I set `ready` to false and empty the `twophase` folder under `root`, guarding against listFiles returning null when the folder does not exist yet. After each run I expect exactly 10 files and put the command name in the assertion message, so a failure shows which path broke. I still need to confirm that 10 matches the number of tables the solver actually writes.